Popup screens built on BaseLitePopupActivity run their own start-up (onInitialize) only once network use is permitted. Until the user agrees to the policy, the screen never sets itself up and shows nothing useful. The full-screen BaseActivity does not work this way: it runs its start-up on create. Popup screens should do their own start-up on create too. Only the steps that truly need network permission should still wait for the user's agreement.

Today the method that runs once permission is granted initializes usage stats, ensures push registration, calls onPermissionsReady, and then calls onInitialize. The screen's own setup is therefore tied to the policy gate. When network use is not yet permitted, checkPermissionAndInit defers everything until the user agrees, so a popup's views and data binding stay empty in the meantime. I want onInitialize to behave like BaseActivity's onPostInit. To do that I override onCreate, call super.onCreate, and then call onInitialize. The stats, push and onPermissionsReady steps stay behind the gate. I am not moving onInitialize into checkPermissionAndInit, because that method may not be called on every path, and whether it runs immediately depends on permission. onCreate is the one hook that always runs.

There is an ordering issue. onInitialize runs right after super.onCreate, so a subclass that calls setContentView before its own super.onCreate will find its views there. A subclass that sets its layout afterwards will not, and I should say this in the javadoc. Subclasses that put network work into onInitialize need checking: that work should probably move to onPermissionsReady. I also need to confirm that no subclass relied on onInitialize running after push registration. A test should pin down two things: onInitialize runs once on create while permission is still pending, and onPermissionsReady runs only after the user agrees.